The splash screen no longer compiles. The language controller, navigator and match repository it depends on have moved to a new shared package, the language types now live in their own package, and several of their methods were renamed. Other screens, such as the welcome series and the settings menu, already use the new locations and names. The splash screen should use them too, with its behaviour unchanged: a saved language still takes priority over the default, and a stored team still opens directly while no team falls back to the delayed team list.

Right now SplashActivity imports AdConfigProvider, MatchRepository and Navigator from application.managers and LanguageOption from locale. It calls hasSavedLanguage, getSavedLanguage, getDefaultLanguage and setLanguage on the config manager, getSelectedTeam on the repository, and openTeam on the navigator. The relocated AdConfigProvider interface in application.core has none of those language methods except setLanguage, which takes a Language rather than a LanguageOption. It offers getLanguageOption, detectSystemOption, isPreferenceMissing and applyOption, and the other callers already use these names. Its name does not describe a language controller, which is unclear, but I am keeping it because every other caller uses it.

I want a pure rename, not a new flow. In configure, "has a saved language" becomes "preference is not missing", so the condition gets negated and keeps the same branch order: the saved option is used when present, and detectSystemOption is used only when nothing is stored. applyOption then replaces setLanguage. LanguageManager's isPreferenceMissing treats an UnsupportedLanguageException from the store as missing, so an unreadable value also falls back to the system option. That matches what getLanguageOption would otherwise struggle with. On resume, the repository call becomes getTeams. It probably still emits an Option<Team> that SplashSuccessAction passes to onTeamLoaded, but I still need to check its return type. openTeam becomes openPostTournament, and the empty case still calls scheduleNavigation.

A test should pin down both branches of configure: a stored preference is applied as is, and a missing one applies the detected system option. It should also cover onTeamLoaded: Some opens the post-tournament screen with that team, and None schedules the delayed navigation.